The OTA update dialog toggles the visibility of its battery layout and its cancel button through a helper that takes the view as its first argument. Elsewhere the codebase calls visibility as a method on the view. This dialog should follow that form so all screens read the same way, with no change in what the user sees.

In DeviceOtaFragment, four places set visibility through setVisible(view, flag). The ll_battery_layout is hidden in the continue-info branch. It is shown or hidden depending on whether battery > 0. The cv_cancel button is hidden only when canUpgrade is 2. These calls depend on a helper whose signature is the odd one out. I'll rewrite them as ll_battery_layout.setVisible(...) and cvCancel.setVisible(...). That probably means relying on an extension function on View that exists or is being added elsewhere, and I still need to check that it is in scope and imported here.

The boolean arguments stay exactly as they are. The condition canUpgrade == null || canUpgrade != 2 is kept as is and not simplified, so null still shows the button. I also need to confirm that the extension maps false to the same hidden state (GONE or INVISIBLE) as the old helper, or the layout could shift. The old helper may then be unused and can be removed. A check should confirm that the battery layout appears only when battery > 0 and that cancel is hidden only for canUpgrade == 2.